Several account repository methods have names and parameter names that don't match what they do. One named like a counter actually updates the check-in access code. A vague "update value" method clears emergency features. Some parameters are called isActive or index when they carry a status or access code. Callers such as the safety error handling are hard to read and easy to misuse. The names should describe the real behavior, with no change in behavior.

Each of these repository methods is a thin wrapper over a DAO call, and the wrapper names have drifted from their DAO targets. countByAccount returns accountDao.updateCheckInAccessCode(accountId), which is a write and not a count. updateAccountValue forwards to accountDao.clearEmergencyFeatures, and its second argument is named isActive. In SafetyProcessor that argument is actually the EBException error code. updateStatus passes an isActive value into updateStatusAndAccessCode, so it is really an access code. getAccountAt takes an index that goes straight into findFirstAccountWithAccessCode, so that is an access code too. I'm going to rename countByAccount and updateAccountValue to match their DAO methods and rename each parameter to what it holds: accessCode, and errorCode for the emergency one.

The class already uses this pattern: updateSecondaryAccessCode is named after what it does, and the doc comment near countByAccount already refers to that method as this method's companion. Adding new methods and deprecating the old ones would only leave two names for the same thing. The SafetyProcessor branches for 11301/11302 and 11303 call the renamed methods and need to switch to the new names. I still need to search for other callers of countByAccount and updateAccountValue. I'm leaving getAccountAt's name as is and only renaming its parameter. Kotlin named arguments such as isActive = or index = would break, so I'll grep for those. Nothing changes at runtime, including the threading note that both methods run on the calling thread. A compile check plus the existing tests should be enough.